When loading the Box backup list fails while the spinner is being filled, the "loading backups" progress dialog stays on screen. The error is only reported silently, so the user is stuck behind a spinner that never closes. The dialog should close whether or not filling the list succeeds.

Right now populateSpinner in LoadSpinnerDataTask builds an ArrayAdapter from the result, sets it on owner.boxSpinner, and only then dismisses owner.progressDialog. The whole block sits in a try whose catch hands the exception to ACRA silently. If building or setting the adapter throws, the dismiss never runs and the modal dialog stays up with nothing to tell the user why. A null result is probably one way this can happen. So I'll move the null-and-isShowing check and the dismiss to the top of the try, before any adapter work. A finally block would also do it, but the Drive and Dropbox list tasks get the same dismiss-first reordering, and I want all three to match.

A test should feed a result that makes adapter setup throw and check that the progress dialog is no longer showing. It should also check that a normal list still fills the spinner.